In the marquee scrolling code of the JukeSync screen, the variable holding how long one scroll takes is named as if it were a speed. It is really a duration in milliseconds, derived from the overflow width. The name misleads anyone reading or tuning the timing math. Rename it so the name matches its meaning, with no change in on-screen behaviour.

In the overflow scrolling logic, `scrollSpeedMs` is computed as `overflow * 45`, meaning 45 ms per pixel of overflow. It then feeds `cycleMs` as `(pauseMs + scrollSpeedMs) * 2` and sets every phase boundary after the first. It also divides elapsed time to get `progress`. Everywhere it is used, it acts as a length of time, not a rate. The comment on that line already calls it "Scroll duration", and so does the block comment about a 20 px overflow giving 900 ms of scrolling. Calling it a speed invites someone to raise it expecting faster motion, when raising it actually slows the slide.

I'll rename it to `scrollDurationMs` at its declaration and at every use: the cycle length, the two phase comparisons, the offset in the final progress calculation, and the two progress divisions. That keeps the arithmetic exactly the same. I'm not touching `pauseMs`, the 45 ms factor, or the ping-pong structure. A literal rename is the right scope. The variable is local, so nothing else in the project should need changes, though a quick search for other references costs little. Any test only needs to confirm that `renderX` at a few phases is the same as before.